The SDK library still routes JSON parsing and serialization, thumbnail bitmap decoding, AsyncTask execution and SQLite inserts and updates through New Relic instrumentation wrappers. That ties every app embedding the SDK to the New Relic agent classes and clutters the presentation manager and the local database helpers with `instanceof` branches that are confusing and, for Gson, always take the wrapper path. We want the library to depend only on plain Gson, Android and SQLCipher APIs, with identical stored JSON, database writes and task scheduling, so host apps are free to choose their own monitoring.

Right now QUPresentationManager never calls Gson directly. Every fromJson and toJson has the form `!(gson instanceof Gson) ? gson.fromJson(...) : GsonInstrumentation.fromJson((Gson) gson, ...)`. Because `gson` is declared as Gson, that check is true for any non-null value, so the wrapper always runs. In that case the plain branch is dead code. The thumbnail lookup decodes through BitmapFactoryInstrumentation.decodeFile. The background task at the end of the manager is launched through AsyncTaskInstrumentation.executeOnExecutor, with a local Executor set to AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array. The DB helpers do the reverse. There the `db` field is the SQLCipher database, so the `(Object) db instanceof android.database.sqlite.SQLiteDatabase` test normally fails and the plain insert or update already runs.

What I actually need is to drop the compile-time dependency on com.newrelic.agent.android.instrumentation from the library. The wrappers are the only thing holding that dependency in place. They are meant to behave like the underlying calls, so replacing each one with the direct call should keep the results the same: the same JSON string stored, the same object parsed, the same Bitmap returned. For the SQLite branches, the path that normally runs today is already the direct call, so collapsing each branch to `db.insert` or `db.update` keeps the normal case exactly as it is.

I considered keeping the ternaries and only swapping the wrapper side. That would leave an always-true instanceof test, and its comment, sitting in twenty-odd places for no reason. Another option is an indirection layer, some helper that could optionally instrument. Nothing in the code asks for that, and it would keep the coupling I'm trying to remove. Plain `gson.fromJson`, `gson.toJson`, `BitmapFactory.decodeFile` and `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` are the simplest choice. The executor comment about running alongside other AsyncTasks still holds, because the same pool is used. The `Executor` import becomes unused and goes, and I add the `BitmapFactory` import in its place.

Edge cases are minor. A null or malformed JSON string now reaches Gson directly. Whatever the wrappers did with it before, the callers here still dereference the result the same way, for example `presentation1.setLocalState(...)` or `presentationType.getAudienceIds()`, so their null handling is unchanged by this edit. I'm not trying to fix those call sites here. The 902 path after serialization in the offline-create flow still depends on whatever `gson.toJson` returns. The edit doesn't change the SQLite fallback for a real platform database, because the declared type is SQLCipher's.

Outside this file, QULocalPresentationDB, QULocalPresentationTypeDB and QUDownloadedPresentationDB need the same treatment: remove the GsonInstrumentation and SQLiteInstrumentation imports and flatten their branches. Some of those files write the ternary the other way round, `gson instanceof Gson ? GsonInstrumentation... : gson.toJson`, so I need to read each one carefully. There are probably other managers and the network layer with similar calls. I still need to search the project for any remaining `newrelic` references before removing the agent from the Gradle files. Otherwise the build breaks.

For tests, I want round-trip checks pinning a QUPresentation and a QUPresentationType through createGson toJson and fromJson, plus a check that the local state set after parsing survives. I also want a test that the local presentation DB insert and update still persist the JSON and state, and one that the thumbnail path returns a non-null Bitmap for a real file and null when no path is found. Finally, a compile-level check that the library builds with the New Relic dependency gone would catch any missed reference.